The view-binding classes look up their views through `R.ViewIds.*`, for example `R.ViewIds.votacao_button`. Android view IDs live in the `R.id` class, so these references do not resolve. The bindings, including the voting item binding, need to point at the standard ID class so the project builds.

Right now `ItemVotacaoBinding.bind` assigns `id` from `R.ViewIds.votacao_button`, `votacao_image`, `votacao_title` and `votacao_topline`. It then calls `ViewBindings.findChildViewById` on each and breaks out of `missingId` at the first null. Android puts view ID resources under `R.id`, and `ViewIds` is probably not a nested class of the generated R, so these references likely fail to compile. Several sibling bindings use the same pattern: `ItemUnstyledBinding`, `ItemBlockquoteBinding`, `ListRelatedArticlesBinding`, the recipe bindings and more. So the fix has to be applied across all of them, not just here.

I'll replace each `R.ViewIds.x` with `R.id.x` and keep the resource names exactly as they are. The lookup order, the break-out flow and the exception that reports the failed `id` stay the same. The cast of `rootView` to `LinearLayout` isn't touched. Adding an alias class named `ViewIds` would hide the mismatch rather than fix it. A test should inflate the layout, bind it, and confirm each field resolves. It should also check that removing a view makes the error message name that view's resource.